Other screens and classes need to know whether the user has turned on dark mode. Today the only way to find out is to read the raw preference by its key. That lookup is already written out twice inside the settings activity. Callers outside it should be able to ask for the dark-mode state directly, and the answer should stay consistent everywhere.

Right now the dark-mode preference is read in two places within GenSettingsActivity, each with its own copy of GenericApplication.getPreferences().getBoolean(DARK_MODE, false). One is in applyTheme, to choose between Theme_Material and Theme_Material_Light_DarkActionBar. The other is in addSupportedDarkmodeItem, to fill in the settings row. The key is a constant, but the default of false is repeated at each site. If other code starts reading the preference the same way, those copies could drift apart. I'll add a public static getDarkMode() that wraps the lookup and have both existing sites call it. That fits the file's existing pattern, since it already has a static getter for "Settings-ShowTabletOnlyVolumes". Exposing DARK_MODE and letting each caller do its own lookup would leave the default value scattered.

Behaviour should stay identical. The default stays false, and the settings item is still only added on Q and above, while applyTheme reads the value on any version. Callers elsewhere probably should switch to the new getter, but that still needs a look. A test should check that getDarkMode() returns false when the key is unset and true once it is stored. It should also check that applyTheme picks the matching theme in each case.